On Linux and macOS, the adaptive sampling statistics ("resultdata.csv") do not end up inside the folder passed to print. The dialog's per-input output folders are built with a literal backslash, so results go to the wrong place. Paths should resolve correctly on every platform.

AnalyzedData.print builds its target path by appending "\\resultdata.csv" to the given folder. It does the same for the temporary copy "\\resultdata_tmp.csv", which it uses to rewrite the file with a new column. On a non-Windows system the backslash is an ordinary filename character. The result is a file named something like "peak\resultdata.csv" sitting beside the folder, not inside it. AdaptiveSamplingDialog has the same problem: it deletes and creates "<path>\<name>". I'll replace each separator with File.separator in both places, since both have to agree on where the folder is. Using new File(dir, name) would also work, but the existing code passes String filenames to FileUtility.rename and the buffered reader and writer, so string concatenation keeps the change small. I'll also reuse tmpFile in the rename call so the two spellings can't drift apart.

A test should run print twice into a temporary folder. It should then read "resultdata.csv" from inside that folder and check that the second run appended a column to each row. For example, the algo version row should read "Algo version; ALGO_V0e; ALGO_V0e".